The workshop session cell still depends on the old custom date-time type, while the project is moving to kotlinx-datetime. Its equality and hash also compare the inherited selection flag, when what should make two otherwise identical cells differ is whether they can be clicked.

Today SessionWorkshopCell imports datetime.DateTime and overrides equals and hashCode by hand. After comparing workshopId, the labels, isBooked and isBookedByPartner, they finish on isSelected, a flag inherited from BaseHeaderCell. The change is probably part of a wider move to kotlinx.datetime and of the header base class now offering clickable in place of isSelected. That still needs checking in BaseHeaderCell. Importing kotlinx.datetime.LocalDateTime under the alias DateTime keeps every DateTime use in the class compiling without renaming fields or parameters. Switching everything to LocalDateTime by name would touch more lines for no gain.

equals and hashCode must change together. Both swap isSelected for clickable, so equal cells still hash the same. The comment above the final comparison still speaks of the selection flag and probably needs rewording. A test should build two identical cells that differ only in clickable and expect them to be unequal. It should also check that equal cells share a hash code. Date fields should come from LocalDateTime values.